ApkUtil writes its diagnostic output through a helper whose package and names are unclear and say nothing about what they do. Code that calls a_2.a is hard to read and hard to search. These call sites should go through the project's named logging entry point instead. The logged content should stay the same.

In ApkUtil, two places log through a_2.a from com.i.a. One is the catch in the installed-package check, which logs packageName joined with the exception text before it returns false. The other logs applicationInfo.uid before the uid lookup returns it. The name tells a reader nothing. The other classes being touched now use AppLog from com.logging.util for the same job: AppLog.print for single values and AppLog.log for tag/message pairs. So I'm switching this file to the same helper rather than inventing a local wrapper or calling android.util.Log directly. That keeps one logging path across the app.

The change is only the import and these two call sites. The arguments stay exactly the same, including the Object cast on the concatenated string and the int uid. Return values and control flow don't change. I still need to confirm that AppLog.print accepts an int, either through an overload or by autoboxing. I also need to check whether a_2 is used anywhere else in the project. A test only has to confirm that the install check still returns false on a lookup failure and that the uid lookup returns the same uid.